On Android 13 and later, push notifications never show because the app never asks the user to allow them. The home screen should ask for the notification permission when it opens, but only if it has not been granted yet. Users who already allowed notifications should not be prompted again. The sign-in flow test needs to confirm both cases.

MainActivity's onCreate sends an unauthenticated user to LoginActivity, and otherwise it goes straight to load(). It never checks POST_NOTIFICATIONS. From API 33 on, the system keeps push notifications hidden until the app holds that permission, so registering a push token does nothing visible for the user. I plan to check checkSelfPermission at that point, guarded by SDK_INT >= 33, and call requestPermissions only when the permission is not granted. Asking every time, or asking from the login screen, would either nag people who already answered or ask before we know there is an account that wants pushes. I choose request code 8 arbitrarily. I am not handling the callback, because refusing should simply leave the home screen as it is.

The permission request shows up among the activities Robolectric records as started. The shared MainFlowTest.signIn helper walks getNextStartedActivity to reach LoginActivity, so it now grants POST_NOTIFICATIONS up front, and that keeps the request out of the way. In the sign-in test I want two checks. With the permission granted, getLastRequestedPermission on the home activity stays null. After denyPermissions, a freshly built MainActivity should have asked for exactly POST_NOTIFICATIONS. Other tests that call signIn probably rely on the grant too, and their expectations still need a look.